The screen shown after a failed purchase no longer builds. The order service interface it imports now lives under the shared `app.service` package that the other mall screens use. Its retry code reads the pay-info `JsonObject` with accessor names that Gson's `JsonElement` does not have. Its title is set with a call that may not reach the app's own title bar. I want this screen to compile against the consolidated order API, show "购买失败" in the title bar like its sibling screens, and keep retrying payment for both mall and chain purchases exactly as before.

Today `MallBuyFailActivity` imports `OrderApi` from the old `api` package. The other mall screens now import it from `app.service`, where the interface is declared with the mall endpoints (version lists, service info, chain list, SMS info, order creation). So the import has to point there. On retry, both branches read `outTradeNo` and `orderStr` from the response with `asString()`. Gson's `JsonElement` offers `getAsString()`, and that is what `MallBasicBuyActivity` and `MallOrderInfoActivity` move to, so I use the same call on all four reads. The title is set in `initData` with `setTitle`. Because `MallOrderInfoActivity` sets its title with `setTitleText`, that is probably the base-class helper that drives the custom title bar, while `setTitle` probably only sets the activity's own title. I switch to `setTitleText` so the page heading matches its siblings.

I keep the behaviour otherwise identical. The new `outTradeNo` still overwrites the stored one before `payV2` runs, so the success screen and the order lookup see the fresh number. `payV2` stays on `Schedulers.io()` and results are still handled on the main thread. The chain branch keeps its surrounding try/catch. I could have added a compatibility alias in the old package instead of touching call sites. But the sibling screens already import from `app.service` directly, and one source for the interface is simpler. Any remaining users of the old package still need a look, since they will break the same way.

A check should confirm three things. The screen compiles. The title bar reads "购买失败". For both a `MallInfo` extra and a `ChainInfo` extra, the retry stores the `outTradeNo` from the response and passes `orderStr` unchanged to `PayTask.payV2`.